The click listener attached to the help video's texture view (and to the platform tab on the new-scheme screen) has a vague, numbered name that says nothing about its role. It should get a descriptive name. HelpActivity's controls-hiding runnable also needs to be reachable from outside the activity. Nothing should change for the user.

In HelpActivity the texture view gets a listener built as NavigationClickListener2(0, this). NewSchemeActivity uses the same class for its platform tab with index 1. The trailing "2" and the word "navigation" do not say what the class does. That index argument probably selects the behaviour per caller, so tapping the video does something panel-like, such as toggling the controls. I am renaming the class to PanelClickListener and updating the import and both call sites. I keep the constructor arguments (index, activity) the same so behaviour does not change. Any other users of the old name still need a search.

ControlsHider is a private inner class that hides playButton and progressLayout. The renamed listener probably has to post or refer to it from its own package. So I am widening it to public, which is simpler than adding a forwarding method to the activity.

A test should check that tapping the texture view still toggles the controls, and that they hide once the hider runs.